In the project list, ordinary projects sometimes show their name in white or grey, and a thumbnail keeps spinning as if still being built. This happens after scrolling, when rows are reused for other projects. Each row should show the theme's normal name colour and a still image unless that project needs otherwise.

The adapter's getView reuses row views, but it only changes the name text colour in two cases: white for the first condition and grey for dummy projects. Every other project keeps whatever colour the reused row had before, so a normal project can come up white or grey. The thumbnail has the same fault. The project under construction gets a spinner, probably through an animation on imgView, and nothing stops that animation when the row is given to another project. So I need to reset both in every call, not only in the special branches.

I want the colour for ordinary projects to be the theme default, not a fixed value. shareText is never recoloured in this method, so its getTextColors() still holds the theme's ColorStateList, and I can copy that onto nameText in a new else branch. I still need to check that nothing elsewhere recolours shareText. For the image, I call imgView.clearAnimation() before the thumbnail branches, and the construction branch can start its spinner again. A test should bind a white or dummy row and then bind a normal project into the same convertView. It should check that the name colour equals the share text's colours and that the image has no animation.